The API factory and the other networking classes refer to the HTTP client, REST adapter, JSON parser and Play Services provider classes by short names that are unclear, such as c0, u, e0 and m.l0.a, and call single-letter methods on them. Nobody can read or safely change this code, and it does not line up with the published APIs of the libraries the app depends on. The networking layer should be written against those libraries' real public types and methods, with exactly the same behaviour: same timeouts, headers, retry on 401 and client reuse.

Right now ApiFactory keeps two lazily built static clients, typed as c0, with builders typed c0.a. getClient builds a client with 60-second connect and read timeouts and a TlsSocketFactory paired with the default X509TrustManager. Once the client is assigned, it calls i.b.a.b.j.a.a on the application context and catches h_2 and i.b.a.b.e.g_2, logging them through ErrorReporter. getLoggingClient adds an AuthInterceptor and the same timeouts, and passes the socket factory only on API 21 and below. The retrofit builders are typed u.b, and the Gson instance is made through i.b.b.g_2. Every call on these objects is a single letter, so working out what any line does means guessing from how it is used.

The need is readability and a match with the libraries' public surface. From the way they are used, I read c0 as OkHttpClient and c0.a as its Builder: c is connectTimeout, I is readTimeout, J is sslSocketFactory, a is addInterceptor and b is build. u.b is Retrofit.Builder, with c as baseUrl, g as client, b as addConverterFactory, a as addCallAdapterFactory and e as build. a.g(gson) becomes GsonConverterFactory.create, and p.z.a.h_2.d() becomes the RxJava2 call adapter factory. The Gson chain c().b() becomes setLenient().create(). The Play Services call becomes ProviderInstaller.installIfNeeded, with its repairable and not-available exceptions in the two catch blocks. Inside AuthInterceptor, chain.b().h() is request().newBuilder(), header b is header, chain.a is proceed, response.e() is code(), and the synchronous t result maps to Retrofit's Response with execute() and body().

I am renaming only, not restructuring. The code invites some cleanup: the two identical LOLLIPOP branches in getClient, logging interceptors that are built but never attached, and an unused OkHttpClient.Builder in ServiceLocator. Folding any of these into the same change would make it harder to check that behaviour is unchanged, so each keeps its present shape. The class comments describe these quirks, and they should stay true.

There are a few details to watch. Once Retrofit's Response is imported, the interceptor's return type would clash with it, so I spell out okhttp3.Response in AuthInterceptor. The intercept signature in the real Interceptor interface declares IOException, so it needs that throws clause and the java.io.IOException import. The install call has to stay after client is assigned, so that a failure still leaves the built client in place and returned, as the comment says. The 401 path has to keep closing the first response before proceeding again, and it has to keep returning the original response when the body or the token is null. addHeaders keeps setting the authorization header without a null check.

The same renaming has to happen in ServiceLocator, LoggingInterceptor (Buffer from okio, Timber for logging) and ResponseCodeInterceptor, because they share these types. ApiConstants and DeviceInfo back the header values that addHeaders reads. The build dependencies probably need a look to make sure OkHttp's logging interceptor, the Gson converter, the RxJava2 adapter and Play Services security are all declared. Any other callers of buildRetrofit, buildDefaultRetrofit or the client getters still need checking for the old types.

A test should pin down that getLoggingClient returns the same instance on repeated calls and has 60-second connect and read timeouts. Against a mock server, it should check that requests carry Accept, APIKEY/APITOKEN when set, DEVICEINFORMATION, IPADDRESS, ACCEPTHEADER and Authorization. On a 401, the token endpoint should be hit and the original request retried exactly once. When the token comes back null, the 401 should be returned unchanged. It should also check that only the Retrofit built with the logging path has the RxJava2 call adapter.